The dynamic proxy that checks appId and signature before open API calls never hands the call on to the wrapped service. Whatever interface method is called, the caller gets back the check result object, so real service methods never run and any method with a different return type breaks. Its DAO field also appears to stay empty, because the proxy is built by hand per request and not by Spring. After a passing check, the real service method should run and its result or exception reach the caller. Rejected calls should still report the reason, without breaking methods of other return types.

Right now `invoke` is declared to return `VerifyResult`. It reads appId, params and sign from the request, looks up the `AppKey` through `appKeyDao`, parses the params with the app secret and compares signatures. Every path then returns the `VerifyResult`, and `delegate` is never called. The proxy only works as a checking step whose output goes back to the caller in place of the method's own result. For any interface method returning something else, the caller would probably get a `ClassCastException`. A `void` method would run nothing.

There is a second problem. `appKeyDao` is marked `@Autowired`, but the proxy is built with `new` inside the code that takes the request, delegate and response, so Spring never touches it. The DAO lookup probably fails with a null reference. That lands in the generic `catch (Exception)`, which logs it and leaves `result` not ok. I'll have the bind method call `autowireBean(this)` on the `AutowireCapableBeanFactory` of the web application context, found from `request.getServletContext()`. That keeps the per-request creation pattern and avoids turning the handler into a prototype bean. One thing still needs a look: `getServletContext()` on the request needs a Servlet 3.0 container, and `getRequiredWebApplicationContext` throws if no root context is registered.

On success, `invoke` has to call `method.invoke(delegate, args)` and return its value. Reflection wraps anything the delegate throws in `InvocationTargetException`, so I unwrap it and rethrow the target. The caller then sees the service's own exception, as if there were no proxy. The return type becomes `Object`, as `InvocationHandler` expects.

For failures I need one rule that works for every return type. I'm adding a private `refuse(method, result)`. It returns the `VerifyResult` when `method.getReturnType().isAssignableFrom(VerifyResult.class)`, so methods that already expect the check result keep getting the ret codes -2, -3 and -4 and their messages. For any other return type it throws `BusinessRuntimeException("error.param.wrong", result.getMsg())`. A null or wrong-typed return would be worse, because it would hide the cause. Methods declared to return `Object` also get the `VerifyResult`, since `Object` is assignable from it. `void` and primitive return types fall to the exception.

Since `refuse` is also called inside the try block, its exception would be caught by `catch (Exception)` and turned into a message. So I catch `BusinessRuntimeException` first and rethrow it. When the generic catch does handle an unexpected error, `result` stays not ok, and the code after the try goes through `refuse` too. That path gives the same two behaviours, with the exception message as the text. The delegate call sits outside the try on purpose, so its exceptions are never swallowed by that catch. `Object` methods such as `toString` called on the proxy still go through the check, which I'm leaving as is.

Tests should check these things. With valid parameters the delegate is called once with the same args, and its return value comes back unchanged. An exception thrown by the delegate reaches the caller unwrapped. For each failure (missing appId, unknown appId, bad sign), a method returning `VerifyResult` gets the right ret and msg, and a method with another return type gets `BusinessRuntimeException` carrying that message. The DAO field is filled after binding with a mocked web application context. Callers that used to read the `VerifyResult` from any method need to be checked, since they will now get the real return value.